The paging-progress callback that views implement and presenters call is named `setLoading2`. The name says nothing about what the callback does, and it is easy to confuse with `setLoading`. It should carry a name that reads as "page loading" everywhere it is declared, implemented and called. Behaviour must not change.

In this presenter, `view.setLoading2(true)` runs just before the customer-track request goes out. `setLoading2(false)` runs on completion, on error, and on the offline early return; the error and offline paths then call `updatePagination(true, true)`. The TrackView doc comment already contrasts `setLoading` for single-request tracking with `setLoading2` for customer tracks. That contrast shows the "2" is hiding a real distinction: this callback drives pagination and swipe-refresh state. I am renaming it to `setPageLoading` rather than folding it into `setLoading`. Track views use both, and merging them would change which spinner reacts.

This is a pure rename, so every declaration, override and call has to move together or the build breaks. That covers `PaginatedView`, `ProfileView`, the fragments, `MessageActivity`, `NotificationCommand`, the other presenters and the TrackView comment. No logic or ordering changes. A test only needs to confirm the presenter still calls `setPageLoading(true)` before the request and `setPageLoading(false)` on completion, on error and when offline.